The pay and init module logs embed SdkConfig.gameId in every event payload, so the game id is duplicated and mixed into free-text messages. Payloads should carry only the event-specific data, and success events should be reported consistently under the module, as named events.

In PayLog, start passes SdkConfig.gameId as the entire payload, openFail and payFail prefix the message with the game id and a pipe, and openSuc calls ModuleLog.logSuccess with "pay.open" and the game id, without MODULE. InitLog does the same through its trace helper, which prepends the game id. The result is that error text and store values are polluted with a field that probably belongs at the reporting layer, and success events take a different path from the other events. I am dropping gameId from every payload. start and openSuc get an empty string, with openSuc becoming reportEvent(MODULE, "pay.open_success", ""). The failure methods pass msg on its own.

In InitLog, trace now returns only the null-safe store value. suc reports "init.success", and fail puts desc first, then a pipe, then the store value. Null storeValue still yields an empty string. For PayLog.payFail, a null error still gives an empty code and an empty message. The SdkConfig import becomes unused in InitLog and probably in PayLog, so I will check that. I will also check any other callers of logSuccess. Tests should pin down the exact event names and confirm that no payload contains the game id.